The WindMill SDK readiness state is read as a stored property on WindMillSdkManager in several places. It should become a live query, so that the launch splash flow and the app's install-gating logic always see the current SDK state rather than a possibly stale value.

MainActivity reads WindMillSdkManager.isInitialized as a property in two places. One is the diagnostic log in tryShowLaunchSplash. The other is the retry gate in waitSdkAndShowLaunchSplash, which counts attempts against MAX_SPLASH_RETRY_COUNT and releases the splash with reason "sdk_not_ready" once that limit is hit. The application class also reads the same property to skip installing WindMill and Pangle once the SDK is up. I am turning the readiness check on WindMillSdkManager into a function so that each call asks the SDK for its state at that moment. A cached flag could drift from the SDK's real state. Every caller therefore has to switch from property access to a call, and these two files are where that happens.

The control flow stays the same. The early return on launchSplashReleased runs first, the retry bound still uses >=, and the release reason is unchanged. I should check whether any other callers of isInitialized exist, because a leftover property access would fail to compile. A test should pin down three things. The splash waits while the function returns false. It releases with "sdk_not_ready" once the retry count reaches the maximum. The application skips both installs once the function returns true.